The shared view-model factory in the `factory` package is called `ReviewRequestParams`, yet it builds every view model: shop, voucher, travel plan, flagging and review. The name suggests a review-only parameter holder, which misleads readers and callers. Rename the class to describe its actual role.

Today `ReviewListActivity.initViewModel` builds a `ReviewRequestParams` from a `ReviewRepository` and a `UserProfileApiHelper`, with 4075 as the default mask and nulls for the other slots. It then uses that object as the factory for its view model. The class's own doc comment calls it "the one view-model factory", and other screens pass it to `ViewModelProviders.of` or `ViewModelProvider` for `MagentoShopViewModel`, `VoucherViewModel`, `TravelPlanViewModel` and `FlagViewModel`. The name is a leftover that no longer matches what the class does.

I'll rename the Kotlin class to `ViewModelFactory` and keep its constructor parameters, defaults and mask values exactly as they are, so behaviour doesn't change. Every import and constructor call has to follow, in Java and Kotlin alike, including files I haven't opened yet; the build will flag any I miss. I'll leave the local variable `requestParams` alone to keep this purely a type rename. No new test is needed beyond a clean compile and the existing screens still obtaining their view models.